In the saved sky view list, a recycled row can keep showing the previous item's country when the current location has no country. That wrongly labels a location with another place's country. Rows without a country should show no country at all.

In SavedSkyViewAdapter's row binding, the location name is always set. The country view, though, is only touched when geoLocation.getCountry() is non-empty: it gets the text and is made VISIBLE. Nothing ever hides it again. When a row view is recycled from an item that had a country and bound to one with an empty country, the old text stays visible. The comment in the code even admits this.

The fix is to add an else branch that sets countryView to GONE. GONE rather than INVISIBLE fits here, because the empty country needs no space and the initial state probably hides the view anyway, which is worth checking in the layout. Clearing the text and leaving the view visible would also work, but then an empty view would take up space. I'll reword the comment to match the new behaviour. A test should bind an item with a country and then an item with an empty country to the same convertView, and check that the country view is GONE. It should also check that rebinding an item with a country makes the view VISIBLE again.